The transcoding path in OpusTranscoder takes the result of the Opus conversion as a raw Pair and casts its parts by hand, and it also builds the "<empty>" placeholder in a roundabout way. The code should be typed, cast-free and easier to read, and it should behave exactly as it does now.

Today the worker code calls opusProcessor.convertSync(inputPath, outputPath, secondGen) and stores the result in a raw Pair. It then pulls out success with a (Boolean) cast and error with a (String) cast. A raw Pair hides the element types, so a mismatch would only surface at runtime as a ClassCastException. The placeholder for a blank devType is written as "<empty>" + "", which is just a needless concatenation. Both are cleanup, not a behaviour fix.

I will declare the result as Pair<Boolean, String>, which lets getFirst and getSecond return typed values without casts. Whether convertSync's declared return type really matches needs a check. If it is raw, the assignment only gives an unchecked warning. success still unboxes from Boolean, so a null first element would still throw, the same as now. error stays a possibly-null String, which is fine for the final capture in the mainHandler lambda. The log text and the success/error handling stay unchanged, so any test only needs to confirm that the success and failure callbacks still fire as before.